The filter menus are written against an older base-class contract: getContentView, scrollToSelected, setItems, a selectListener with onSelect, and menuView.onSelectionChanged. The base filter menu now uses a different lifecycle and callback contract. This sort menu must follow it so it keeps compiling and behaving like the other menus.

At the moment this sort menu overrides getContentView to build its view and scrollToSelected to scroll the recycler to sortType. setItems refills the item list and notifies the adapter. On a pick it sets the city on the condition when sortType is 4 or 5, calls selectListener.onSelect if a listener is set, and always calls menuView.onSelectionChanged(true). The base filter menu's contract has changed, and the sibling menus are moving to createView, onShow, setData, callback.onFilter, and, in the map region menu, host.closeMenu(true). So this class has to use the same names or it won't override anything.

I keep the behaviour exactly as it is. That means the same body under each new name, and the menu still closes even when no callback is set. I'm not adding a null guard to onShow, so it still assumes createView has run first. The stale comments that mention getContentView and selectListener probably need a later pass. A test should check that selecting an item calls onFilter with the condition and title, and that closeMenu(true) is called with or without a callback.